Logging or printing an `UpdatePasswordState` writes the old, new and repeated passwords in plain text. Logs should keep the "State(...)" output and the validity and processing flags, but must no longer expose the actual password values.

Right now `UpdatePasswordState` overrides `toString()` to produce a "State(...)" string. It interpolates `oldPassword`, `newPassword` and `repeatedPassword` directly, and the doc comment says outright that the passwords are included verbatim. So anything that logs the state, probably a state-change logger in the view model or store, dumps user passwords. I want to keep the override and its shape so the log format stays familiar. I'll replace only the three password interpolations with a fixed `***`. The `isOldPasswordValid`, `isNewPasswordValid`, `isRepeatedPasswordValid` and `isProcessing` flags stay as they are.

I'll use a constant mask rather than something like the length or the first character. That way an empty password and a long one print identically, and nothing about the value leaks. I'm not switching to a wrapper type for the password fields either, because that would ripple into every caller. The doc comment has to be updated to say the passwords are masked. A test should build a state with known password strings and check that none of them appear in `toString()`, while the validity flags and `isProcessing` still do.